When a user taps Upload for an outlet and date that have several stored offline orders, each order row is posted as a separate request. Today, the first successful reply clears the on-screen table, disables the button and deletes all the stored rows for that outlet and date. This happens even if the other requests for those rows have not come back yet, or later fail. Orders that never reached the server can therefore be lost from the device. Local rows should be cleared only after every order sent by that Upload click is confirmed.

The upload handler fetches the un-uploaded rows into get_Order_For_Upload and posts each row as its own request, and the replies can arrive in any order. In the response handler, a "Send Order Successful" reply shows a toast only when Response_Counter is 0, which limits the toast to once per click. The cleanup code runs on every successful reply. It disables btn_Upload_Order, blanks the text views and calls db.delete_Order_Last_Upload(SR_ID, OUT_NAME, date). That delete is keyed by SR_ID, outlet name and date, not by Order_ID, so the first confirmation wipes every stored row for that outlet and day. The cause is that cleanup is tied to any single success when it should depend on all of them.

I plan to record how many rows this click is sending and count the successes. I add two instance fields, Upload_Expected_Count and Upload_Success_Counter. Both are set when the loop is prepared: the expected count takes get_Order_For_Upload.size() and the success counter is reset to 0. In the success branch, after the toast logic, I increment the counter and return early while it is still below the expected count. Only the reply that brings it up to the count goes on to the existing try block that clears the UI and deletes. I considered switching the delete to go by Order_ID, one row per reply, but that means changing the database helper. The all-or-nothing gate stays within this file and keeps the existing delete call. The toast behaviour does not change, and the comments need rewording to describe the new rule.

Edge cases: if any reply fails, the counter never reaches the expected count, so nothing is deleted and the rows remain for a retry. That is the intended outcome. Pressing Upload again resets both counters, so stale counts from an earlier click do not carry over. However, late replies from the earlier click could still add to the new count, which probably needs a look. A test should send three rows and check that the rows survive when one reply fails. It should also check that they are deleted only after the third success.